The language picker dialog builds on a base class and lifecycle hooks whose names (l_2, C, D, i0, m, e0, f0, n0) say nothing about what they do. That makes the dialog hard to read, hard to review and risky to change. The track, search and series-group dialogs are moving to the standard androidx DialogFragment API at the same time. The language dialog should do the same, using readable framework calls. Its behaviour should stay as it is: full-screen style, the current language highlighted and scrolled into view, the list focused first, D-pad moving focus between the list and the buttons, and Cancel closing the dialog.

Today LanguageFragment extends l_2 and overrides C and D. From their arguments these are onCreate and onCreateView. C calls an unclear i0() after super. D inflates fragment_language, fills the labels from WordModelsProvider, and builds a LanguageAdapter with an ItemSelectAction callback. It sets a LinearLayoutManager on the context from m(), calls e0(selectedIndex) on the RecyclerView, and wires OK to a ClickAction and Cancel to f0(false, false). It then puts a key listener on the field n0. None of these names tell a reader which framework behaviour is meant, and the sibling dialogs are being moved off the same base.

I want the class to extend DialogFragment and override onCreate and onCreateView directly. In onCreate I set the style explicitly with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), the same call the other dialogs now use, so they all share one look. In the view code I use getContext() for the layout manager and scrollToPosition(selectedIndex) for the scroll. Cancel calls dismiss(), and the key listener goes on getDialog(). The callbacks move to the shared handler types: ClickListener from app.ui.handlers for OK, and DispatchListener for row picks. The ids passed to them stay 7 and 1. I also add two public static final int constants fixed at 0, which exist only so reading them loads the class, matching the siblings.

One edge case is getDialog() inside onCreateView. A DialogFragment creates its dialog before the view when it is shown as a dialog, so that call should be non-null there. If anything ever embeds this fragment as a plain fragment, it would be null, so the callers probably need a look. selectedIndex must also still be a valid index into languages, because both the adapter's highlight and the scroll use it. The key handler reads the list's size, so languages has to be set before the view is built, as the class comment already demands. Whatever code opens this dialog, and the handler classes it now imports, have to exist under their new packages.

A test should check three things: the dialog opens with the full-screen style, the row at selectedIndex is both highlighted and scrolled into view, and the list holds focus first. Cancel should dismiss the dialog, and OK should reach the ClickListener with id 7. D-pad right and left presses should still move focus between the list and the buttons, with the listener returning false so normal key handling goes on.